Calls into varargs methods throughout the app still wrap their arguments in explicit arrays, such as new String[0] or new String[]{...}. This makes the call sites noisy and harder to read. They should pass plain arguments, and behaviour must not change.

In StartActivity, the deep-link loop builds its patterns with Arrays.asList(new String[]{...}). The fallback catch block calls RingtoneUtils.logError(e, new String[0]). Both methods are varargs, so the explicit arrays are redundant. Dropping them compiles to the same array and the same call. The list order is kept, so the first matching pattern still wins. The index > 0 check is unaffected. The empty-array case simply becomes logError(e), with no extra arguments.

The same pattern appears in other classes: logError calls that pass messages and DownloadTask.execute calls. I'll clean those up consistently rather than only here. One edge case to check is any overload of logError that could capture a bare single-argument call. I also need a call that passes null as the lone vararg, which would behave differently without the wrapper. A quick check of RingtoneUtils should confirm that neither applies. No new test is needed. The existing deep-link parsing and error-path behaviour should stay identical.